The timed choice dialog does not work. Registering an accept, deny or cancel listener throws, because the listener lists are never created. Tapping accept, deny or cancel does nothing useful, and the scheduled timeout calls an `onTimeout` method by name that the class does not have. The layout also appears to be built twice. I want the dialog to behave like a proper choice prompt. Accepting or denying should notify the matching listeners and then close the dialog. Cancelling or running out of time should just close it. A zero timeout should mean the dialog never expires on its own. Without this, no timed choice can be offered to a player.

Right now `cancelListeners`, `acceptListeners` and `denyListeners` are declared but never given a value. The old comment even admits the add methods depend on someone else creating them, so any add call meets a null. The constructor calls `super(aName)`, then calls `initLayout()` and `initData()` itself. By the updated understanding, the superclass constructor already runs `initLayout` and `initData`. That means the layout is built a second time. The first `initData` also runs while `timeoutSeconds` is still 0, so it schedules a zero-delay `CCCallFunc` to `"onTimeout"`. That callback is looked up by name and no such method exists. The button-tap handlers are also absent, and they are probably dispatched by name from the layout as well.

I'll initialise the three vectors where they are declared. Java field initializers run after `super()` returns and before the rest of the constructor body, so the lists exist before any caller can add to them. I'll drop the explicit `initLayout()` call and keep the explicit `initData()`, since only then is the real timeout known. I'll also guard `initData` with `timeoutSeconds > 0`. That stops the call made during superclass construction from scheduling anything, and it makes a zero or negative timeout mean "no expiry". `LeaveGameDialog` follows the same construction pattern and needs its extra `initLayout()` removed too.

For the choices, I'll add accept, deny, cancel and timeout handlers. Each one posts a small runnable to the layer's `Handler` instead of calling listeners directly, so callbacks run on the constructing thread's looper, as `LeaveGameDialog` already does. Accept and deny post their own listener list and then the cancel list. Because the handler queue is in order, the outcome listeners always run before the close. The runnable iterates over a copy of the vector, so a listener that removes itself, or calls the clearing method, during dispatch won't break the loop. Every listener gets the layer as sender.

Tests should cover these points:
- adding listeners doesn't throw;
- an accept tap calls accept listeners and then cancel listeners, with deny working the same way;
- cancel and timeout reach only cancel listeners;
- the layout is built once;
- a timeout of 0 schedules no action, while a positive timeout eventually reaches the cancel listeners.